The generated binding for card_blocked_result_view_fragment, and its sibling binding classes, depend on an in-project interface and lookup helper with unclear names (j7.b_2, j7.c_2) instead of the standard AndroidX view binding library. Anyone reading or maintaining these classes has to guess what those types do, and code that expects ordinary view bindings cannot treat them as such. The bindings should present themselves as standard AndroidX view bindings and look up their child views the standard way. Which views are required, and the order in which they are checked, should stay the same.

CardBlockedResultViewFragmentBinding implements j7.b_2 and, inside the labelled missingId block, calls c_2.a(rootView, id) to find each of its five required children: background, readyButton, titleLabel, tvWalletCarNumber and tvWalletCardNumber. Each result is cast to its widget type. On the first null it breaks out, so bind fails on the first missing id. c_2.a probably does the same job as the standard child lookup, but its name says nothing, and neither does b_2. That is why I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am only swapping the interface and the lookup call. I keep the explicit casts, the check order and the break-on-null structure exactly as they are, so the id reported for a missing view is still the first absent one. The comment warns that tvWalletCarNumber and tvWalletCardNumber are different ids and both are required. I leave that alone and do not merge them. I could have kept b_2 and c_2 and only renamed them, but then every binding would still depend on a local shim when the library already provides the same contract. The other bindings need the same edit: OrderCardPersonalResultViewFragmentBinding, ReissueResultViewFragmentBinding, SplitBillSentFragmentBinding, InvitesSentFragmentBinding and probably more. Some of them call the lookup without a cast, which should still compile because findChildViewById is generic. I still need to check that the viewbinding library is on the module's dependency list, and whether anything else uses j7.b_2 or c_2 before the j7 types can go.

A test should bind a fully populated layout and check that every field refers to the right child. It should also remove each required id in turn, including tvWalletCarNumber and tvWalletCardNumber separately, and check that bind throws and names that id.